No test checks that a mechanic's job card keeps the full work description. Text containing characters such as "&" could be cut short or lost on submit and nobody would notice. A regression test should confirm the whole detail text is stored once the job card is closed.

The job card is submitted from MechanicTracking once the mechanic has reached the customer, which is ServiceStatus "3". The mechanic fills in editHMR and editDetails and taps btnHMRsubmit. The test should move the ticket to "4" and record the description in TicketDetail. The risky input is free text with an ampersand. If the submission is ever built as form or query parameters without proper encoding, everything after the "&" would probably be read as a separate parameter and the stored detail would be truncated. I only need test code here, so I add a case beside the existing ones in MechanicWorkTest and reuse its helpers: ticket, open, card, tap and waitFor.

I start the ticket at "3" so the HMR form is the screen that opens, and sign in through card("M7001", "Mech7001", R.id.service). I enter a plausible HMR such as "420" and a detail string with "&" in the middle. I wait until the status reaches "4" so the assertion runs only after the submission has finished. Then I assert that TicketDetail equals the exact string I typed, not just its beginning. That is the part that would catch truncation.